The contract item binding, like the other no-variable layout bindings, does not implement the variable-setting method that data binding requires, so the project does not compile. It also sits on the wrong base binding for its layout. Each binding should compile and accept variable-setting calls without error.

ContractItemBinding currently extends ContractItemBindingBase. Its onFieldChange always returns false because no observable fields are registered. It has no setVariable override, and neither do the sibling bindings such as DaftarBinding, DialogBinding, OkDialogBinding and ProgressStateBindingImpl. ViewDataBinding declares that method abstract, so every one of these classes needs it. I add the same override to each: it ignores the id and the value, touches no view, and returns true. That needs the androidx.annotation.Nullable import wherever it is not already present.

I also move ContractItemBinding onto ItemInstallmentBinding, which is probably the base binding generated for this layout. I still need to check that it declares the view fields and the constructor signature this class passes up. Note that true reports every variable as consumed, whatever its id. A test should set an arbitrary variable id, confirm the call returns without changing any views, and confirm that hasPendingBindings is false after executeBindings.